OneDrive transfers misbehave in several ways. Uploading a file whose name has spaces, '#', quotes, backslashes or non-ASCII characters fails, because the name breaks the request URL or the JSON body. Moving a downloaded file can leak open file handles when a copy error occurs. After a download succeeds, its completion listener stays registered. A failed download can remove the wrong listener or report the error from a background thread. Polling can also run forever once the download entry is gone. Uploads should work for any legal file name, and downloads should clean up reliably.

The upload path builds the createUploadSession URL with String.format, placing folderId and fileName straight into the path segment. It then builds the request body by formatting fileName inside a quoted JSON string. A name containing a space, '#', '?' or '/' produces a broken or misrouted URL. A name with a double quote or backslash produces invalid JSON. I want to percent-encode the name for the path with Uri.encode and let JSONObject.quote produce the JSON string literal, quotes included. That is why the format string drops its own quotes around %s. Hand-escaping would be the obvious alternative, but it is easy to get wrong for control characters and unicode. Both helpers are already available where this class runs. folderId stays as it is, since it is an ID from Graph.

The move helper opens a FileInputStream and a FileOutputStream, copies in 4 KB chunks, and closes both only at the end. Any IOException during the copy, or a failure opening the output, leaks the descriptors. Nested try/finally blocks fix this: the output is flushed inside the inner try, the output closes in the inner finally, and the input closes in the outer finally. I am keeping the original structure, with the early delete of an existing target and the delete of the source on success, so behaviour on the happy path stays the same.

The download flow registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and stores it in the downloadReceiver field. On success, the receiver handles the matching id but never unregisters itself, so each download leaves a receiver behind. I will have it unregister itself as soon as it sees its id. It should clear the field only if the field still points at itself, because a newer download may have replaced it.

The polling thread handles STATUS_FAILED by calling callback.onFailure directly on the worker thread. It then unregisters whatever downloadReceiver currently holds, which may belong to a different download or may already be null. I will capture the receiver in a final local right after registering it. The failure message is computed on the worker thread while the cursor is still open. The callback and the cleanup are posted to the existing handler, which probably runs on the main thread, so UI callers are safe. Cleanup unregisters only when the field still equals the captured receiver. That identity check also prevents a second unregisterReceiver call, which would throw, if the completion broadcast for the failed id already removed the receiver.

The loop only sets isFinished on success or failure. If the query returns no row, probably because the user or the system removed the download, the loop never ends. Treating a missing row as finished ends the poll. The cursor is still closed on every path.

For tests, I want an upload with a name such as one containing a space, '#', a double quote and an accented character. It should check that the URL segment is percent-encoded and that the body parses as JSON with the exact name. For the move helper, a copy that fails partway should leave both streams closed. For downloads, a successful download should leave no registered receiver. Two overlapping downloads where the first fails should leave the second's receiver registered and report failure on the handler's thread. Removing a download mid-poll should stop the polling thread.